In GameScreen2, the yes/no lists in the remove-ad dialog and the time-reward dialog use classes named ModeMenuList and MainMenuList. Those names say nothing about the dialogs they serve, so the code is confusing to read and maintain. Each class should be named after its dialog.

Right now the remove-ad prompt builds a ModeMenuList from strings.yes and strings.no using fontMedium. The reward prompt, whose text is strings.getRewardDesc with 30, builds a MainMenuList in the same way. Both classes only extend ChoiceTable and keep a reference to the GameScreen2. Their names suggest mode selection and the main menu, and they probably date from an earlier use. The comment in the remove-ad dialog also ties the yes/no pair to the map level dialog, which adds to the confusion. I am renaming the classes to RemoveAdChoiceList and TimeRewardChoiceList, each in its own file. I am doing this rather than merging them into one generic list, because each class probably handles its choice differently and should stay separate.

The constructor signatures stay the same, so only the type names change at the call sites. I still need to search the project for any other references to the old names, such as casts or instanceof checks in the choice handlers, and update them. A test, or at least a manual check, should confirm that picking yes or no in each dialog still triggers the same actions as before.